The doodle (draw-and-guess) component in the live room no longer builds against the current shared libraries. Several APIs it uses have been renamed or had their signatures changed: the IM channel state, account info lookup, the doodle network calls, the icon toast, the RxJava mapping step and the `SimpleSubscriber` callback. Some parameters are now non-null. The component should compile and behave as it does today: joining a game, loading strokes, guessing, the noble barrage check, the sponsor click and the countdown. Other live-room screens are being moved to the same APIs at the same time.

Today the component reads the channel type from `IIMChannel.channelSwitch` and gets the account through `ProviderServiceUtil.instance.accountInfo`. It loads strokes with `LiveApi.getDoodleData`, fetches game info with `LiveApi.joinDrawGuessGame` and sends guesses with `LiveApi.drawGuessDoodleAnswer`. In debug builds it shows join errors through `LuxToast.showToastWithIcon`. The countdown maps its ticks with a call named `.N`, which is an unclear name, and it receives them in `SimpleSubscriber.onNext`. Those entry points have moved. The build breaks not because the logic is wrong but because every one of these call sites points at a name or signature that no longer matches.

The fix I want is a one-for-one migration. `IIMChannel.getState()` replaces the property read. I still assign it before `doodleGameInfo` is stored, because the comment says `joinRTSSession` reads `channelSwitch` from there. Account info now comes from `ProviderServiceUtil.getAccountInfoService().accountInfo`. The three network calls become `getDoodleStreams`, `getDoodleGameInfo` and `submitDrawGuess`, with the same arguments and the same `XxqResultSubscriber` handling and patch-dispatch ids. The toast becomes `showIconToast`, the name the new update-check utility also uses. `.N` becomes the standard `map` with `return@map`, and the subscriber overrides `onResult(success, result)`. `UserEnterRoomView` moves to that same callback. I could wrap the old names in local helpers instead, but that would leave this component out of step with the other screens moving to the same APIs.

The signature changes matter most. `getDoodleStreams` and `getDoodleGameInfo` now take non-null strings, and `UserClickEvent` takes a non-null uid. `drawId`, `liveId`, `liveRoomId` and `gameInfo.sponsorUid` are nullable here, so I pass them through `orEmpty()`. This changes behavior in a narrow way: a null id now goes out as an empty string rather than null. That probably leads to a server error surfaced through the subscriber's error path, not a crash. Whether the backend handles an empty id gracefully still needs a look. For the sponsor click, the early return on `sponsorType` 0 or 2 and on `isSecret` stays as it is. Only a non-secret sponsor with a missing uid would now post an empty uid.

The countdown must keep its exact semantics. `Flowable.intervalRange(0, duration + 2, 0, 1, TimeUnit.SECONDS)` mapped to `duration - delta` gives `duration` down to -1. Only the -1 tick ends the game, one second after zero is shown. The rename of the map step and the callback must not touch that arithmetic or the `observeOn(AndroidSchedulers.mainThread())` hop. `onCountdownTick` must still receive both the success flag and the value.

Outside this file, the other live-room screens are being updated the same way. `GameBoxDialog` moves to `getDrawGameList` and `gameInfo.schema`, and `UserEnterRoomView` moves to the renamed label-width and animation overrides. I need to confirm the rest of the module compiles against the new names. Any remaining `onNext` overrides of `SimpleSubscriber` would now silently stop being called, or fail to compile, depending on how the base class changed.

A test should check four things. The countdown delivers `duration` through -1 via `onResult` and triggers end-of-game only on -1. A null `drawId` or `liveRoomId` produces a request with an empty string and no exception. The debug-only join error toast still appears only when `EnvironmentService.getInstance().isDebug()` is true. `channelSwitch` is set from the IM channel state before the RTS session is joined.